In the image viewer, the save and load code is hard to read. The Glide chain uses single-letter calls that no one can follow, and the save step should use the shared image helper. Saving should put the picture in the gallery so users can find it. Loading should show a bitmap fitted to the view, with a default image if loading fails.

The activity loads the image with Glide twice. The plain load goes into imageView. A second chain calls j(), a(R.drawable.bg_default_img) and c() before passing a DragImageTarget with Integer.MIN_VALUE for both sizes. What those letters mean is unclear. The target needs a Bitmap and a() takes a drawable, so the intent is probably: load as a bitmap, fall back to the default image on error, and fit to centre. I am writing asBitmap(), error() and fitCenter() so the chain says that directly. WriteToWechatActivity is being cleaned up the same way, with b() becoming placeholder(). Behaviour should stay the same, so I am not changing the target or the sizes.

For saving, the activity still makes its directory, takes the bitmap with ImageSaver.getBitmap, and then shows "保存成功". The call becomes ImageSaver.saveImage. That method writes a JPEG at quality 100 to dcimDir plus "Camera/", creates that folder itself, and sends a media-scanner broadcast so the picture appears in the gallery. The case where imageView has no drawable yet still needs a look. A test should check that saving leaves a .jpg named after createFileName() in the camera folder, and that a failed load shows bg_default_img.